Color lookups are spread across several home-grown helpers with unclear names, such as app.compat.ContextColors, o1.ContextColors and o1.a_2. The marker culling enum is also named CullingType. Resolving colors should go through the standard AndroidX compat call everywhere, and the culling setting should use the renamed MarkerOverlap enum, so that readers and tooling see one consistent API.

In this map spot layer the color helper comes from app.compat.ContextColors, and the callout marker is configured with setCullingType(CullingType.NONE). Other files resolve colors through o1.a_2.getColor, o1.ContextColors or app.colors.ContextColors. That is several names for what is probably the same thing as ContextCompat.getColor. The enum has also moved to MarkerOverlap, so CullingType no longer matches it. Here I import androidx.core.content.ContextCompat aliased as ContextColors. That way every existing ContextColors call in the file keeps its name and resolves to ContextCompat. I could rewrite each call site, as other files do, but the alias keeps this edit minimal. Other places use ContextCompat directly, so the styles are mixed across files.

The culling call keeps its NONE semantics. I only swap CullingType.NONE for MarkerOverlap.NONE. I still need to check that setCullingType accepts MarkerOverlap and that nothing else imports CullingType. A test should confirm that spot markers are still created with culling disabled and that the resolved colors match the resource values.